Screens across the app switch their error/empty/loading view by passing bare integers to showTypeLayout: 1 for loading, 2 for network error, 3 for empty data and 4 for normal content. The only record of what each number means is scattered comments, some in Chinese and some in English, and a wrong digit still compiles without complaint. The category screen, home tabs, wallet, order confirmation, the shared error-layout activity and the refresh-list fragment all repeat this. I want every caller to name the state it shows, with on-screen behaviour exactly as it is today.

In this category fragment, mElSecondErrorLayout receives bare numbers throughout. When a top-level category has no second-level entries it shows 3 and hides mRvCategoryFirst. Otherwise it shows the list again and sets 1. Starting a product load resets mPageIndicator.page to 1 and shows 1. On a successful first page it shows 4 with data or 3 without. A failed first page shows 2, while a failed later page steps page back and calls loadMoreFail. The logic is fine. The problem is readability and fragility, because a reader needs the comments to decode each digit. The same pattern repeats in HomeFragmentV2, CategoryMainFragment, BaseErrorLayoutActivity, MyMoneyActivity, GoodsOrderConfirmActivity and AbsRefreshRecyclerFragment.

I'll route every call through named int constants on ErrorLayout: TYPE_LOADING, TYPE_NET_ERROR, TYPE_EMPTY and TYPE_SUCCESS, adding them there if they aren't already present. Their values must stay exactly 1, 2, 3 and 4. showTypeLayout and the onRetry(int type) callback both keep taking an int. An enum would change those signatures and force every ErrorLayout implementation and listener to change too, which is more than this cleanup needs. Keeping plain ints also means any call site I miss still behaves correctly; it just looks inconsistent.

The comparison sites matter as much as the calls. BaseErrorLayoutActivity.onRetry checks type == 2 before showing loading and calling onNetError, and that check must become TYPE_NET_ERROR with the same value. Some files, such as MyMoneyActivity and GoodsOrderConfirmActivity, call an inherited showTypeLayout and never reference ErrorLayout directly, so they need the import added. This fragment already uses mElSecondErrorLayout, so ErrorLayout is probably imported here already, but I'll confirm it compiles. The nearby comments still talk about "type 1" or "type 4, 3 or 2". That is harmless, though it's worth a look whether any now mislead. The remaining files in the sweep need a search for literal showTypeLayout arguments and `type ==` checks inside onRetry implementations.

For tests, the key thing to pin down is that the constants equal 1, 2, 3 and 4, so no stored or compared value shifts. For this fragment, a behavioural check should confirm the following. An empty second-level list shows the empty state and hides the left list. A first page with data shows content, and an empty first page shows empty. A failed first page shows the network-error state, and a later failed page decrements page and leaves the layout alone. Retrying from the error state in BaseErrorLayoutActivity should still switch to loading and call onNetError.